The early-sleep scheduler still reads its reminder time from the old typed settings object, and it prunes stale sleep days through a method on the data source. The rest of the sleep code now stores the bedtime as a preference key in the settings store. The scheduler should read the reminder time and clean up invalid days the same way the other sleep code does. Otherwise it reacts to a value that no longer changes.

Right now earlySleepScheduler computes today's sleep-day string and calls sleepDataSource.removeInvalidDays with it. It then maps every settings emission to settings.sleep.earlySleepNotificationTime, dedupes with distinctUntilChanged, and holds the result in a stateIn. The writers have moved on. earlySleepReset now puts the bedtime under PreferenceKeys.earlySleepStartLocalTime as a nano-of-day string, and LoadChallengesJob already reads that key through TimeParser.parse. So the scheduler should map settings[PreferenceKeys.earlySleepStartLocalTime] through TimeParser.parse too. That gives both readers the same parsing of a missing or malformed value, instead of each decoding the string its own way.

I'll run the cleanup through the invokable RemoveInvalidDays(sleepDataSource, todayIsoDate) rather than the data-source method. It is still called once, before the settings collection starts, so a change to the reminder time doesn't repeat it. I still need to check that the direct removeInvalidDays call has no other users. A test should check that an unchanged bedtime value doesn't restart the wait, that a new value does, and that an absent key is handled by whatever TimeParser returns for it.